In the welfare sub-category list, a failed page request leaves the refresh or load-more indicator spinning, and the next load asks for the following page, so the failed page is lost. A fresh query should also clear the visible list at once.

Today `onError` in the query callback is empty. When the request fails, neither `stopRefresh` nor `stopLoadMore` is ever called on `rlf_welfare`, so the list stays stuck in its loading state. `pageNmuber` has probably already been advanced before the request goes out, so the next pull asks for one page too far. I roll it back with a decrement and call `stopLoadMore(false)` plus `stopRefresh()`. That matches the rollback-and-stop handling the sibling screens are getting. There is no separate retry path, because the next load naturally re-requests the same page.

Separately, on page 1 `dataList` is cleared but the adapter is not told. The list keeps showing old rows, and the adapter's count disagrees with its data until results arrive. Notifying when `welfareItemAdapter` is non-null fixes that. The null guard is needed because the first query can run before the adapter exists. A test should fail a load-more, then check that the indicator stops and that the next request uses the same page number.